The template centre test only checks the case where the server has featured templates. Nothing checks what Home's book button shows when the server has no templates at all. In that case the centre should still offer the blank page as its single entry, so a user can always start a book. I want the test to cover this empty case as well as the populated one.

Today the test signs in, seeds two templates ("t1" marked featured and "t2" plain), and only then builds HomeActivity and taps image_book. It reaches TemplateCenterActivity and inspects the purchased_template_recylerview grid. So the only outcome it checks is the populated one. An empty template list could break the blank-page entry, or leave the grid empty, and nothing would catch it. I also want the class comment to say that the blank page appears alone when there are no templates.

I'll keep this in the same test method rather than add a new one. The sign-in and Home setup are already there, and checking before and after seeding shows the same button works both ways. I'll build Home right after sign-in and tap image_book with nothing seeded. Then I'll get the centre through P4.next and wait with StandIn.waitFor until the adapter's getDataCount() is exactly 1. The loading is probably asynchronous, so the wait matters. I'll then assert that the single StoreDetailModel has a null getResId(), which marks it as the blank page rather than a template. After that I'll seed the templates and tap the same Home instance again, so the old separate Home construction goes. The existing assertions on the second centre then run as before.